In the included-modules button action, two local variables have names that hide what they hold. `launcher2s` carries the launcher entries but reads like a typo or a second list of launchers. `removeEmptyEntries` sounds like an action, yet it holds the excluded modules that some included module still requires, and it drives the "re-added" message. I want these renamed so the code says what it means and the next person can follow it. Behaviour, the dialog text and the message keys must stay exactly as they are.

The action works like this. It gets the default items and the launcher entries, collects fully qualified module names, and resolves the JDK modules. It then builds `unlistedModuleMap`, which maps each excluded module to the included modules that require it. Entries with an empty requirer list are filtered out. If anything remains, a message goes up with one line per module, naming the first requirer and a count of the others. The logic is fine. Only two local names mislead: `launcher2s` for what `getLauncherEntries()` returns, and `removeEmptyEntries` for the filtered map.

I'll rename `launcher2s` to `launchers`, which matches its source. I'll rename `removeEmptyEntries` to `requiredExcludedModules`, which matches the comment above it: only excluded modules that some included module requires are reported. A name that describes the filter would just repeat the `filterValues` call. Naming the meaning ties it to the comment and to the dialog it feeds. I'll leave `unlistedModuleMap` alone for now, because it is only read once in this area. Both variables are local, so each rename means updating every use inside the function, including the `isNotEmpty()` check and the `map` that builds the lines. Nothing outside the function depends on them.

No test is needed for the rename itself. Any existing check on the re-added message should still pass unchanged: same trigger condition, same message keys and defaults, and the same "first requirer plus count" wording.